The dialog's background-color setter passes the caller's hex string directly to a color parser. A malformed or empty color string, probably from backend data, can therefore break the dialog. An invalid color should fall back to a default background, and the dialog should still show.

Right now the setter checks that `this.view` is non-null and then calls `view.setBackgroundColor(hexColor.parseColor())`. The comment above it warns that hexColor must be a string parseColor accepts, so the caller carries all the risk. `parseColor` from `extension` probably wraps the platform color parser, which throws on bad input. I'm switching to `parseColorOrDefault` from `app.util2`, which should return a fallback color instead of throwing. Wrapping this one call site in try/catch would fix it locally, but the other dialogs would keep the same problem. Using the shared helper keeps the fallback consistent across them. The null-view guard stays as it is.

Other call sites that use `extension.parseColor` probably need the same switch. Once the behavior changes, the comment about accepted strings needs rewording. A test should pass an empty string, a string without "#", and a valid hex value. It should assert there is no crash for the bad inputs, that the default background is applied for them, and that the exact color is applied for the valid one.